The recomposition restart lambda that replays the import section and the image section no longer matches the composables it calls. Those composables now take the units repository, a Modifier for image options, a ShareTarget and a different no-argument callback type. The lambda still stores and casts to Session, ImageSpec, ResourceLoader and Function0. As a result, callers cannot build it from the values they hold, and a replay would fail with a ClassCastException. The lambda should accept and pass through exactly the types those sections expect, so both variants recompose correctly.

ResourceContentLambda is one class with two behaviours, chosen by `variant`. Variant 0 forwards to `Components.importSection` with a title, a body string, a list of URIs and a callback. Variant 1 forwards to `Components.imageSection` with a byte array, an image spec, a loader and a title. The payload, extra and handler fields are typed loosely as Serializable or Object. Each constructor therefore fixes what goes into them, and `invoke` casts them back out. The constructors currently take a `Session`, and `invoke` casts to `ImageSpec`, `ResourceLoader` and `Function0`.

The `Components` entry points now take a `UnitsRepository`, `app.units2.Modifier`, `ShareTarget` and `N1.a_2`. They forward to `ComposeComponents.showIconPicker` and `importContent`. The callback type's name is unclear, but it is what `importSection` requires. The lambda can only be correct if its field and constructor types match those signatures exactly. I considered keeping the old types and converting inside `invoke`. I rejected it because there is no conversion between a Session and a repository, or between an ImageSpec and a Modifier. Callers already hold the new types, so changing the constructor parameters, the `session` field type and the casts is the direct fix. I am also keeping the single-class, two-variant shape, because callers already construct it that way.

The main edge case is the loose typing. If a caller passes the wrong object, the compiler does not catch it; it only surfaces as a ClassCastException during replay. For that reason I will also update the doc comment to say that extra holds the Modifier. `payload` stays a byte[] for variant 1 and a String for variant 0. The `changed | 1` handling through `Composers.updateChangedFlags` and the pass-through of `defaults` stay as they are. The imports for viewmodel's Session and ResourceLoader, model.ImageSpec and Function0 go away. Every place that constructs this lambda probably needs a look, to confirm it now passes the repository, Modifier and ShareTarget.

A test should construct each variant and invoke it with a composer and an Integer. It should check that the right `Components` method receives the same session, payload, extra, handler and title. It should also check that the changed argument equals `updateChangedFlags(changed | 1)` and that defaults arrive unchanged.